The loan entity used in the library list keeps each loan field under an unrelated name. The title sits in "author", the author in "publisher", the cover in "language", the special format in "coverUrl", and the renewable, renewed and returnable flags in "available", "sample" and "bookmarked". Code that reads a book is hard to follow and easy to get wrong, and comments are needed just to explain it. Each field should be named for what it holds. Stored books must keep loading as they do now, and the list must show the same title, author, cover, format and renew state.

Today bindItem in the adapter builds the book name from getAuthor and the author line from getPublisher. It picks the thumbnail from getLanguage and decides the format from getCoverUrl. updateItemState shows the renew control based on isAvailable. All of this is correct only because the Book2(Loan) constructor fills those fields with the loan's title, author, cover, special format and renewable flag. A reader of the adapter would assume it shows the author as the name, which is the confusion I want to remove.

I'll rename the Java fields and their accessors in Book2 to title, author, cover, specialFormat, renewable, renewed and returnable. The @ColumnInfo names stay as they are ("author", "publisher", "language", "available", "sample", "bookmarked"). That keeps the Room schema and existing rows untouched, so no migration is needed. Renaming the columns too would look tidier, but it would force a schema change for no behavioural gain. Because the column names stay, the DAO implementation has to bind and read the same column positions and names through the new accessors. I also have to update every caller, including BookReader and LibraryRepository, and any other users still need a look.

The adapter keeps the same null-or-empty fallback to the BookInfo values for name, author and thumbnail. The format branch still calls isEmpty on the special format directly, so it behaves as before. A test should build a Book2 from a Loan and check that the title, author, cover and three flags come back through the new getters. It should also round-trip that book through the DAO, and check that binding a list item shows the loan title, the loan author and renew visibility driven by the renewable flag.